The firmware update in the account settings screen has several faults. When the recorder's setup file or the server's update file has no version line, the update check crashes instead of giving an answer. The multi-file firmware download gives no sign when a file fails: it logs the error and moves on to the next file, and the progress dialog may never close. Cancelling the download also waits out the remaining files instead of stopping at once. A failed download should remove the partial files and show the download-failure dialog. Cancel should return promptly.

The version comparison calls `accountSetup.getINI("SYSTEM", "VERSION").trim()` and `getInfo(path+"/update.txt").trim()` directly. A setup.ini without a VERSION entry, or an update.txt without a version line, probably makes one of these return null, and the trim throws. I want a card with no version to count as older, so it is still offered the update. Passing an empty string to `parseVersion` for the old side should do that. On the server side there is nothing to compare, so I return -1, the same result as a failed update.txt download. The UI then reports REG_STATUS_TIME_OUT. I also fold the two-channel case into `max_ch == 2 && isWiFi`. A two-channel recorder without WiFi then falls through to the DIFFERENT_BLACKBOX_MODEL alert instead of leaving `addr` unset.

The download thread sleeps 1000 ms before each file. Each of its catch blocks (FileNotFoundException, IOException, Exception) only logs and keeps looping. A missing file is therefore skipped without any notice, and `fileCount` never reaches `albaLength`. The InterruptedException catch also only prints the stack trace. Interrupting the thread on cancel therefore does not stop the loop, and the user waits out every remaining sleep. I add a `break` after the interrupt. Each failure catch will send -1 through `setNumWrite` and then break.

On the handler side, a negative value dismisses `multi_downdialog`, deletes every `firmName[i]` up to `albaLength`, and shows DLG_FAIL_DOWN. Deleting all the files, not just the one that failed, keeps a half-written set off the card. I considered reporting failure through `threadState`. But the handler reads progress from the message, so a sentinel value in that same message is simpler and arrives in order with the progress updates.

The finish test is `fileCount == albaLength && per >= 100`, and the thread sends `fileCount` as the progress value. Unless `setNumWrite` scales it somewhere, which still needs a look, that value probably never reaches 100 for a few files, so the dialog may never close itself. I will send 100 once the last file is complete and the count otherwise. That message is sent after `fileCount` is incremented, so the handler sees the final count. I also require `threadState == THREAD_RUNNING` in that check, so a late message after a cancel does not run the completion path. The handler reads `threadState` while the worker and the UI write it, so I make it volatile.

Edge cases: a failure on the first file still deletes every name in `firmName`, which is harmless for files that do not exist yet. A cancel that races the final message is covered by the state check.

The tests need a shared helper that builds dialog 3 and runs onPrepareDialog and show by hand, because Robolectric's showDialog only calls onCreateDialog(int). The existing multi-file test should wait for the dialog to close on its own. A new test clicks the dialog's positive button, checks that this returns in well under a second, and checks that the dialog has closed. The same test renames the ini to a model whose files the server lacks, shows a new dialog but waits on the first one, which is already closed, and asserts that DLG_FAIL_DOWN was the last dialog shown and that no MD7000P_app.bin was left on the card. The firmware test should blank VERSION in setup.ini and still get DOWN_QUESTION. Then, with the version removed from update.txt, it should get REG_STATUS_TIME_OUT.